Every incoming push registers one more "clearnotification" receiver on the application. After a few messages, one clear request runs many stale receivers, and those receivers keep old MyReceiver instances alive.

Tapping a chat notification also opens the conversation without the sender's nickname and avatar as pushed.

Wanted: exactly one clear-notification receiver, however many pushes arrive. A chat notification should open the sender's chat carrying the nickname and avatar from that push.

Today onReceive calls registerReceiver on the application context with clearnotificationreceiver every time it runs. Android creates a fresh MyReceiver for each broadcast, so each push adds another anonymous receiver instance. Each one is tied to its own MyReceiver and that object's notificationManager field, and none is ever unregistered. Separately, the JSON branch reads nickName and headPortrait into their own fields but never assigns rnickName or rheadPortrait. Those fields are probably what goes into the chat intent, so the pushed sender's name is lost.

For the receivers, I make clearnotificationreceiver static and keep a static clearContext. I register only when the current application context differs from the one already registered with. Because the receiver is now static, it can no longer reach an instance field, so notificationManager becomes static too. Whatever assigns it elsewhere in the class still needs a look, to confirm it sets the shared field before a clear arrives. I prefer this guard to unregistering and re-registering on every push, which would need exception handling for the first call. Moving registration into an Application subclass would be a bigger change. A new process starts with static fields reset, so the guard re-registers naturally there. For the name, I copy nickName and headPortrait into rnickName and rheadPortrait right after parsing.

A test should push several messages, including from different senders. It should then count the application's registered receivers whose filter has the "clearnotification" action and expect exactly 1. It should also check that the intent the notification opens carries the pushed nickName as its "nickName" extra, alongside the existing fromPush and userId checks.